The goods-tab check on the life-services main screen reads the cached user through the unclear `user_2` accessor. The rest of the screen is moving to the plain `user` accessor that `setUser` writes. The open-business dialog and the "没有权限操作" block should follow the same user that login and tests set.

In `MainTabSelectedListener`, selecting `action_goods` reads `App.getInstance().user_2`. If `IsBuyFuWu` is 0, it calls `owner.showOpenBusinessDialog()` and returns false. If `IsUseMallConfig` is 1, it toasts "没有权限操作" and returns false. The companion work renames the same reads to `App.getInstance().user` in `UserInfoSubscriber` and in the JPush alias code, and to `getUser()` in `LifeOrderListAdapter`. If this listener kept `user_2`, it would be the one place still on the old name. It might then gate the tab on a different user than the one `setUser` stores, so I'm switching both reads here to `user`.

The order of the checks and both return values stay the same. The code still assumes a cached user and never checks for null. A test should log in, set `IsBuyFuWu` to 0 and confirm that tapping goods shows the dialog without changing the tab. It should also set `IsBuyFuWu` to non-zero with `IsUseMallConfig` at 1 and confirm the toast. In both cases the flags go in through `setUser`.